The device-info helper has grown a long list of static aliases that all return the same value. Some have misleading names: `getCurrentDeviceType` and `getPluginPackageName` both return the current device address. Readers cannot tell which accessor is canonical, and anything that reads the current device address or the host manager package name inherits that confusion. The aliases should be removed, and every caller, including the event receiver, should read the current device address and the host manager package name directly from where they live. Package and bond handling must behave exactly as before.

The event receiver uses the helper in three places, all as comparison targets. When a package is removed, it compares the package name with `DeviceInfo.getPackageName()` and, on a match, calls `manager.setSupported(false)` before the connection check. When a package is added, the same comparison combined with `DebugLog.isEnabled()` sets support to true. On a bond-state change, it acts only if the device address equals `DeviceInfo.getAddress()`. `getPackageName` only forwards to `UhmFwUtil.getUhmPackageName()`, so calling that directly changes nothing. For the address I plan to use `BaseScreen.getLastBtAddress()`, which other callers are moving to as well. `getAddress` currently returns `UhmFwUtil.getLastLaunchDeviceId()`, so I still need to confirm that both read the same stored id. Probably they do, but if they diverge, bond handling would start ignoring the real device.

I am removing the aliases outright rather than keeping one canonical name in the helper, because a wrapper that only forwards invites the same drift again. Every other caller has to move at the same time, or the build breaks. The receiver needs two imports in place of one. `Intrinsics.areEqual` still handles a null address or package name without throwing. A test should check four things. Removing the host manager package clears support even when disconnected. Adding it sets support only when `DebugLog` is enabled. Unbonding the current device clears support. A bond change for any other address is ignored.